The permission requester tests leave their Compose activities alive when they finish. A live activity's recomposer can keep a later test's Compose from ever going idle, so tests run in the same process interfere with each other. Each test should clean up after itself.

Right now askingReportsTheAnswerAndTheStatuses builds a ComponentActivity with Robolectric, calls setup() and get(), and throws away the controller. Nothing ever tears that activity down. Its composition and recomposer stay attached after the assertions. The other test in the class ends the same way with no teardown, though it probably already holds a controller. A following test that waits for Compose to be idle can then stall or misbehave because of work left behind by this one.

I'll keep the ActivityController in a local, end each test with controller.destroy(), then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the disposal callbacks queued by destroy actually run. A JUnit @After would need the controller as a field, and ending each test inline is simpler. I'll do the same in the other Compose tests that build or launch activities. The check is that these tests pass when run together in any order, not only one by one.